Dialog helpers such as showBuyVipDialog and showDeleteAccountButtonDialog are called with the FragmentManager passed as an ordinary first argument. That makes it easy to lose track of which manager hosts each dialog. Call sites should instead read as calls on the hosting FragmentManager, consistently across the codebase.

In the pending-delete-account sheet, the VIP upsell is passed parentFragmentManager with entry type 1165, and the sheet then dismisses itself. The delete-account confirmation is passed childFragmentManager and viewLifecycleOwner, and it calls viewModel.requestDeleteAccount() when the callback reports 1. The comments already explain why each manager is chosen. Making these helpers extensions on FragmentManager puts the host right at the front of each call, which should make the parent/child choice harder to get wrong. I am switching call sites to receiver form in this sheet and in the other fragments that use the same helpers.

The behaviour has to stay the same. The buy dialog must still go on the parent manager, since this sheet is gone immediately afterwards. The confirmation must stay on the child manager, and the `it == 1` check must not change. If a test is worthwhile, it should check that the buy dialog ends up in the parent manager and that only result 1 triggers deletion.

The helper declarations probably need to become extensions, or gain extension overloads. Some calls elsewhere still use the old form, such as showBuyVipDialog(childFragmentManager) with no other arguments and showBuyPlusDialog(childFragmentManager), so either both forms stay or those calls need a look.